On the navigation map, turning the live traffic layer on or off through setTrafficLayer throws an UnsupportedOperationException, so an app cannot show or hide traffic. The camera position read back from the map also leaves out the minimum tilt the engine reports, so callers cannot tell how far the view may be pitched. Toggling traffic should take effect on the drawn map and report whether it worked. The camera position should carry the engine's minimum pitch next to the current tilt. This matters now that the rest of the map API is being filled in.

At present setTrafficLayer throws outright. Whether the map shows traffic is an engine parameter, G_MAP_SHOW_TMC. Setting it is not enough, because the engine has to redraw its traffic layer afterwards. So I set the parameter through settingsEngine.setBooleanParam and then call MidMap.updateTmc, which means importing MidMap. The method reports success only if both steps succeed, with updateTmc compared against GD_ERR_OK. Because of short-circuiting, a failed parameter write skips the refresh. I think that is right: there is nothing new to draw if the setting did not change. I am choosing this over a listener-based or deferred refresh because the other map code calls the engine synchronously, and the new delegate's doc says the engine moves the camera at once.

For the camera position, getMapViewInfo already fills nMinPitchAngle next to nPitchAngle, so I pass it to the builder's minTilt in the same chain. The null return when the engine call fails stays as it is. The lat/lng swap also stays: LatLng takes y then x.

Tests should pin down a few cases. Toggling traffic true and then false writes G_MAP_SHOW_TMC with each value and triggers a TMC update. A failed parameter write returns false without calling updateTmc. An updateTmc status other than GD_ERR_OK also returns false. For getCameraPosition, minTilt should equal the engine's nMinPitchAngle while tilt stays nPitchAngle. I still need to confirm that CameraPosition.Builder has a minTilt method and that any traffic-enabled listener in the delegate gets notified, probably from the caller.